In PostsActivity's resume handling of a pending post deep link, a local variable named contentID sits next to the field contentId. The two differ only by letter case, so the comparison deciding whether to open the post or close the screen is easy to misread. The dialog click listener also has a meaningless parameter name, arg1. Both should read clearly, with no change in behaviour.

On resume, when a deep link is pending and no load is due, the code reads "content-id" from postDeepLinkData. If that is empty it falls back to "blog-id". It then compares the result with the activity's contentId field. If they match, it opens the post with "post-id"; otherwise it finishes. The local is called contentID, so contentId.equals(contentID) looks almost like comparing a value with itself. A reader can't easily tell field from local.

I'll rename the local to deepLinkContentId, which says where the value comes from, and update the equals call to match. I'm keeping the lookup order, the empty-string default and the finish() branch exactly as they are. I'm also renaming the onClick parameter arg1 to which, the name Android conventionally gives that argument. It isn't used, so nothing depends on it. This is renaming only and sits alongside similar renames elsewhere. Behaviour should be identical, so a test only needs to show that a matching id still opens the post and a different id still closes the screen.